When Android destroys and re-creates ExaminationInformationFragment, for example after process death or a configuration change, its classification IDs come back null. It then loads the wrong data or nothing. The fragment should survive re-creation with the same oneClassifyId and twoClassifyId it was opened with.

Today the two IDs exist only as fields set by the two-argument constructor, which getInstance calls. When the framework restores a fragment, it builds it reflectively through a public no-arg constructor. That path never sees the IDs, and a class without such a constructor can fail to be re-instantiated at all. I'll add a public no-arg constructor, write both strings into the outgoing Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

The cleaner fix is to move the IDs into setArguments inside getInstance. I'm following the saved-state pattern I'm applying to the sibling fragments, which keeps the existing constructor callers unchanged. Both values are plain strings, so there is no callback to re-wire from the host activity. A null ID is saved and restored as null. A test should recreate the fragment and check that both IDs match their original values.